A data steward can't do all the supplier work the role is meant for. On a supplier's form, the contacts table hides the add and remove users actions. After a steward activates a supplier, the activate action is missing on its contacts tab. Stewards should be able to manage a supplier's contacts and activate them without calling in an administrator.

DataStewardRole grants a set of data actions in its constructor. These are the supplier lifecycle actions such as ActivateSupplierAction and DiscontinueSupplierAction, the link and unlink actions for data-source suppliers, and ApplyDataSourceRulesAction. The contacts table embedded in a supplier's form reuses the group-membership actions AddUsersToGroupAction and RemoveUsersFromGroupAction, and the contacts tab uses ActivateUserAction. None of these are granted, so the UI probably filters them out for a steward. The fix is to grant those three actions with the same grantDataAction calls already used in the constructor, and to leave a short comment explaining why a supplier role holds admin and user actions. I could instead give the steward a broader admin role. That would expose much more than the supplier screens need, so targeted grants fit the way this role is already built.

One edge case: these action classes live in admin and user packages, so the grant reaches wherever those actions appear, not only supplier contacts. That probably still needs a look. For tests, I'll create a user with DataStewardRole.NAME, log in, and find the SupplierSubModule under VirtualSupplierMasterModule in the allowed modules. Then I'll insert a supplier from its table with only a company name, save, and check that it persists with no data source. That confirms a steward can actually drive the supplier form. A further assertion that the contacts actions are visible would pin down this change more directly.